In the "me" tab fragment, local names are misleading. The logout confirmation is held in a variable called mBuilder, which reads like a builder and like a member field, but it is a local MaterialDialog. The image upload helper takes a file path in a parameter named uri, and its response handler uses the vague names s, str and object. Rename these locals so each says what it holds, to make the code easier to read. Behaviour must stay exactly the same: the same dialog text and buttons, the same upload request, the same parsing and the same toasts.

The logout branch builds a MaterialDialog with the title, the "是否退出登录？" message, and ok and cancel buttons. The ok handler hides ll_already_logged_in, shows ll_not_landing and dismisses the dialog. The cancel handler only dismisses. The local holding that dialog is named mBuilder. The "m" prefix is the field convention used elsewhere here (mContext), and "Builder" implies a builder object. Neither is true, so I rename it to dialog. It is final and captured by both anonymous listeners, so every reference inside them has to change with it.

In uploadImage, the parameter is called uri, but it goes straight into new File(...), so it is a filesystem path. Renaming it to path removes the suggestion that a content or file URI string would work. Callers pass it positionally, so they need no change. In onResponse, s becomes response, the re-decoded string str becomes body, and the parsed JSONObject object becomes jsonObject. The name object is easy to confuse with Object, and it sits awkwardly beside the nested data and userImg objects.

I am deliberately not changing anything else. The ISO-8859-1 to UTF-8 re-decode, the check of "result" against "1", the write to MyCache.setImage and the MyToast message all stay as they are. I also keep the anonymous classes as they are rather than converting to lambdas, and I leave the hard-coded Chinese message in place instead of moving it to resources. Those changes would go beyond a rename and could alter behaviour or the build. The dialog name does not clash with any other local in that scope. jsonObject and body do not shadow anything inside onResponse, and data and userImg keep their names.

A rename like this is best checked by compiling and by a quick manual run. Logging out should still show the prompt, switch the two layouts on ok, and simply close on cancel. An avatar upload should still save the returned image URL when result is "1" and show the server's msg in either case. The catch blocks after the parse are unchanged and should still behave the same on bad input.